On the connection screen, when the status reaches the success code (4) or the error code (3), the completion or error callback fires again every time the composable recomposes while that status holds. The shared preference write for config data repeats the same way. Callers can then get onComplete or onError several times for one connection result, which can trigger duplicate navigation or handling. Each status should cause exactly one callback invocation and one preference write. A new status value should still trigger its own handling.

Right now ConnectionScreen switches on status.value?.first directly in the composable body. The existing comment even admits the block "runs again on each recomposition while the status holds." For code 4 it calls viewModel.getChannelId() and callback.onComplete() inline. For code 3 it reads viewModel.vConfig?.data, writes v_getConfig_data_code and channel_id into ARCADE_PREFERENCES when the model exists, and then calls callback?.onError. Any recomposition, from another observed state or a parent redraw, repeats those side effects. That is the cause of the duplicate callbacks.

I plan to move the side effects into LaunchedEffect keyed on status.value. The effect then runs once per distinct status and again only when the status changes. Keying on the whole pair, not just the code, means a fresh status with the same code but a different payload still fires, which seems right. A remember-based "already handled" flag would also work, but it is clumsier and would need resetting by hand. For code 4 the effect stays inside the callback != null check, so nothing launches without a callback. The address normalization outside it is still pure computation. For code 3 the preference write and onError move together, so the write still happens before onError.

One edge case: if the same status object is emitted again, the effect will not rerun. That matches the goal. Code 2 and the progress path should probably get a look for similar inline effects. A test should drive the status to 4 and then 3, force extra recompositions, and assert that onComplete and onError are each called once, with the preference values written before onError.